The class feed test for the blackboard covers only part of the teacher's journey. It checks that posts are listed newest first, that a post's text can be edited, and that a post can be deleted through its confirm. It never checks that a student's shared recording can be opened and heard. The wanted outcome is a test proving that tapping that post opens the book player with the right page count, plays the student's own page‑1 audio, and leaves no loading dialog showing. Without it, a broken playback path could ship unnoticed.

Today the teacher test opens the blackboard feed and checks the ordering. It edits post 801's text and asserts the stored share_content. After that it scrolls back to position 0 and deletes the newer post through the confirm dialog. That newer post is Mia's shared recording, but nothing taps it. So the route from the feed into h5ComEbookPlayerActivity and the audio playback it starts go untested. The test's class comment also lists only feed, edit and delete.

I want to check the listening step between the edit and the delete, while the recording post is still at the top of the feed. I scroll to 0, idle the main looper, and click R.id.rlyItemPic on the first view holder. Then I take the next started activity from the board's shadow and build the player with that intent. This checks that the intent the board really builds is one the player can set up from, which is better than writing a player intent by hand. For "is it loaded" I wait with HomeSession.waitFor until attvPages reads "1/2", which probably means the book data has arrived.

For "did it play", I want proof that the exact file was handed to the media player. The file is ApiConfig.imageBaseUrl + "rec/S1001_9001_1.mp3", which looks like the student's recording for page 1. A ShadowMediaPlayer media info provider sees every data source, so I set a flag when it gets that URL and return a 10000 ms, zero-delay MediaInfo so playback can go on. The flag only moves from false to true, so a later, different source cannot clear it. Playback probably starts on a delay, so I idle the main looper in 100 ms steps, up to 100 times, and stop early once the flag is set. Then I assert the flag.

h5ComEbookPlayerActivityTest already has a SpeedMediaPlayer shadow. I reuse it through a class-level @Config rather than writing another one here. It probably handles playback speed calls that the stock shadow does not support, and it is a public nested class I can point to. The edit and delete steps should not be affected by it, since they probably never touch a media player, but that needs a check. I also assert that no ProgressDialog2 is still showing, so a loading spinner that never goes away counts as a failure even when audio was fed.

No production code changes. After the player step, the test goes on to scroll back to position 0 for the delete. That step stays the same, and it should still work because the board activity is untouched. I need new imports for assertFalse, TextView, ProgressDialog2, the player activity and its test, Config, ShadowMediaPlayer, DataSource and AtomicBoolean. I also update the class comment so it mentions listening to a shared recording.